The full-screen web viewer renders supplied HTML snippets, such as embedded videos, through WebView.loadData as plain text. Content containing characters like '#', '%' or non-ASCII text can come out garbled or truncated. It should display exactly what was passed in, with UTF-8 preserved.

When no url argument is set, onCreateView passes the ARG_HTML string straight to loadData with mime type "text/html" and encoding "UTF-8". WebView treats non-base64 data as a data URL, so characters such as '#' or '%' in the markup can cut the content short or be misread. The charset also isn't attached to the mime type, so non-ASCII text may decode wrongly. Embedded video markup often carries URLs with fragments or encoded query strings, so this path is fragile. The fix is to UTF-8 encode the string, base64 it with Base64.NO_PADDING, and load it with "text/html; charset=utf-8" and encoding "base64".

I'm keeping loadData rather than switching to loadDataWithBaseURL, so the url branch and the rest of the fragment stay as they are. An empty html argument still just encodes to an empty payload. The existing test reads getLastLoadData().data and checks for "video.example/1". That check now has to base64-decode the data (Base64.DEFAULT) back to a UTF-8 string before the contains assertion. The assertion that the download button is hidden stays unchanged.